Callbacks across the app still take the old ApiError type in their error handlers, even though API failures are now reported as ApiException. The web view's user-info request callback has to match the callback contract again so the project compiles and failures still fall back to sending empty user info.

In MWebView, the TypedApiCallback used when fetching the token for user info overrides onErrorWhenActivityFinishing and onError, both taking ApiError. onErrorWhenActivityFinishing calls sendUserInfo with null. onError first delegates to it and then calls super.onError. The base callback's error methods probably now take ApiException. If so, these overrides no longer match anything, and the import points at the old class. I change the import and both parameter types to ApiException and keep the bodies as they are. Neither body reads the error object, so unlike the service classes, where getErrorMsg and getMessage give way to getDetail, no accessor needs replacing here.

The same rename runs through AppointmentService, HospitalService, RegionInfoManager, PlaceManager, DoctorService and others, and every subclass has to move together. A quick check should confirm that a failed token request still sends null user info to the page and still reaches the superclass handler.